In the drive circle screen, a failed request leaves the pull-to-refresh spinner turning and the load-more footer stuck in its loading state. When the list is cleared for a reload, the old rows stay on screen until the response arrives. Failures should end both loading indicators, and clearing should show an empty list at once.

Right now handleExceptionResponse in DriveCircleFragment only dismisses the post progress dialog and toasts the server message. Its own comment says the refresh spinner and load-more state are left as they are. So after any failed call, srl_drive keeps spinning, and the adapter still thinks a load-more is running. That probably blocks further load-more attempts. The error path therefore also needs to call setRefreshing(false) and loadMoreComplete(). I use loadMoreComplete rather than loadMoreEnd because a failure does not mean there is no more data, and the user should be able to scroll again to retry.

Both reload paths, the one after an action and the tab/refresh one that sets needClear, call adapter.getData().clear() without notifying the adapter. The RecyclerView keeps drawing the stale rows, and its item count no longer matches the data. That can probably cause inconsistency errors when the new page is appended. A notifyDataSetChanged right after each clear fixes this. A test should check that a forced error stops the spinner and re-arms load-more, and that the list is empty right after a clear and before the new data arrives. The sibling list screens share these patterns and get the same treatment.